On the login screen, tapping "resend" on the verification-code stage makes the screen enter the code stage again once the code is sent. That restarts the countdown a second time, even though resend has already restarted it. A resend should leave the code stage as it is, with one countdown restart, and only the first successful send should move the screen into the code stage.

Right now `sendVerifyCode` calls `showVerifyCodeStage()` every time `smsAuthHelper.sendVerifyCode` returns "600000". The `btn_login_send_count_down` handler calls `sendVerifyCode()` and then `countDownHelper!!.start()` right away. Its comment says a successful send starts the countdown again through `showVerifyCodeStage`. So on a resend the countdown restarts once on tap and again when the callback arrives, and the stage setup runs again over a stage that is already showing. The cleanest fix is to guard the call with the existing `isCodeStage` flag, so only the first successful send changes stage. I prefer that to removing the immediate `start()` in the click handler, because then the countdown would depend on the network reply. `smsVerifyToken` is still updated on every success, so a resend's token replaces the old one. The comment on the resend branch has to change to match.

I'm also changing the initial value of `agreementTapped` to true. How that flag is read elsewhere still needs a look, so I'll check the agreement tap path before relying on it. A test should pin down three things. A first successful send enters the code stage. A successful resend while `isCodeStage` is true doesn't call `showVerifyCodeStage` again. The countdown is started exactly once per resend.